The listen-book unlock dialog (the one that plays a rewarded video to grant free listening hours) still calls the old thread, toast and ad-tracking helper methods. The shared helpers have since been consolidated, and other screens already use their current API, so this dialog falls out of step with them and probably no longer builds. It should use the current helper API while keeping its behaviour exactly as it is: window work moved to the main thread, the same toast texts, and ad events reported with the same values.

Today the dialog checks isMainThreadNow() in dismiss, in the onDismiss listener and in show. When the call comes from another thread, it hands the work to thread.ThreadPool.runOnMain. Its toasts go through ToastUtil.show: the "slot not configured" message for position 25, the no-video error that includes the platform message, and the reward message built from HxClubConfig.ENABLE_HAS_FREE_LISTEN_TIME. reportAd sends the event through EventTracker.getInstance().trackAdEvent with adPos, eventType, platformId and "4", and returns early when adPos is null. The other screens being moved use ThreadPool.post, ToastUtil.showToast and EventTracker.trackAd/trackEvent. This dialog still uses the old names, and that mismatch is all that is wrong here.

I could add old-name aliases in the helpers so that nothing here has to change. That would leave two names for each operation, which is the split the consolidation is meant to remove. So I rename the call sites instead. For reportAd the new trackAd takes varargs, so the same four values pass through unchanged and end up in one log line under the "EventTracker" tag in that order. The adPos null check stays where it is.

I need to be sure post means the same thing as runOnMain. The isMainThreadNow() guard still decides when to post and when to run inline, so calls that already come from the main thread are unaffected. The posted path still needs a check that post really targets the main looper; WebViewDialog already relies on it for a WebView call and the new ToastUtil relies on it for Toast.makeText, which suggests it does. One small change is that showToast always posts to the main thread, even when called from it. A toast that used to appear at once may now show one loop later, which does not matter for these messages. The onError callback may arrive off the main thread, and the toast stays safe there because of that posting.

Beyond the call sites, this file's imports of ToastUtil and EventTracker must point at the toast and tracking packages; I still need to check what they reference now. EventTracker2.trackAdError is left alone. A test should pin down that reportAd writes a trackAd line with adPos, eventType, platformId and "4", and writes nothing when adPos is null. It should also check that the toast texts are unchanged, and that show and dismiss called from a background thread still run showDialog and dismissDialog on the main thread.